The time-limit module no longer builds or starts cleanly. Its imports point at preference and observable-state classes that cannot be resolved, calls use unclear member names for scheduling and publishing state, and initialising the object crashes when its encoded log-prefix byte array is empty. It should compile against the current preference store and AndroidX lifecycle types, initialise without crashing, and keep scheduling and publishing state as before.

Initialising TimeLimit builds logPrefix from a byte array by walking from the last index down to 1, then unconditionally rewriting index 0. The loop does nothing when the array is empty, but the index-0 write throws, so merely touching the object fails. I'll guard that write with an emptiness check rather than restructure the decoding. That keeps non-empty input exactly as before, and an empty input yields an empty string. TimeKeys and ResponseDecryptInterceptor decode in the same way, so they get the same guard. The interceptor also starts its loop at a fixed index 7, so there the start index has to fall to 0 for an empty array.

For the imports, I'll alias the new types to the names the file already uses. PreferenceStore comes in as Prefs and MutableLiveData as ooOo0o0O, so the rest of the file still compiles under those names. ActiveObserver likewise aliases androidx Observer. The scheduling call moves to ProxyWorker.schedule with the same worker class and remaining time. The unclear setter on stateLiveData becomes an assignment to value. That is synchronous and expects the main thread, so I need to check the callers of the enable path. If any run on a background thread, postValue would be needed instead. A test should pin down that TimeLimit initialises with an empty byte table, and that toggling enabled stores the flag in Prefs, updates active and sets stateLiveData's value.